When a player opens an album from the album list, closes the album's view and then presses back on the list, the game should return to the garden. Today that path does not reliably get back to the garden. Both steps of backing out need to work.

In GameScene, the branch that runs when the album view's isFinished() check passes plays a cue and handles the no-fade exit when the view was entered from the album list (initialized2 true). It does not clear whatever is pending first. My guess is that a leftover pending action from the view survives into the list. It then blocks or hijacks the next step, so the back key on the list never takes the player to the garden. Calling clearPending() at the top of that finished branch is the smallest fix. It runs on every exit from the view, whether the exit fades or not. I still need to check whether other exit paths need the same call.

The test starts in the garden and takes a photo so an album has content. It opens album 0 and taps button 10 to close the view. Then it asserts that the scene is 500 with state 101, meaning back on the list. It sends KEYCODE_BACK and waits up to 20000 for scene 300, the garden. This checks both halves of the round trip, not just the first.